When the app is set up for username-only accounts, the sign-up screen hides the e-mail field, yet the sign-up button stays disabled. Pressing it also refuses with "Please enter E-mail". As a result, nobody can sign up with just a user name. With the e-mail field hidden, a user name alone should be enough to go on to the password step.

Two places in the sign-up fragment always require an e-mail. The button-enabling check insists that `email` is non-blank. The part that runs on submit toasts "Please enter E-mail" and returns when `email` is blank or fails `StringUtils2.isEmail`. Under `config.FeatureFlags.usernameOnly` the e-mail field is hidden, so `email` is always empty and both checks block sign-up. The first check already makes a special case for `emailOnly`, where it uses the e-mail in place of the username. So the fix is to make the e-mail requirement conditional in the same way: it is satisfied whenever `usernameOnly` is on. The toast and return on submit apply only when `usernameOnly` is off. With both flags off, behaviour stays exactly as it is now. The hiding of the field probably happens elsewhere, and I should check that it does.

A test should turn `usernameOnly` on, type only a user name, and press sign up. It should then assert that the lookup request carries that username and that the "SIGN UP 2/3" password step appears. Finally, it should reset the flag so it does not leak into other tests.